The screen dump for a FragmentActivity lists only the top-level fragments that are visible. When one of them is a tabs or pager fragment, the pages it hosts never appear, so the dump hides which page the user is actually on. Those nested visible fragments should be listed too.

Right now the code walks `getSupportFragmentManager().getFragments()` on the activity. It adds the simple class name of each fragment whose `isVisible()` is true. Children held by a fragment's own `getChildFragmentManager()` are never looked at, so a tabs fragment shows up but its page fragments don't. I want visible children listed right after their visible parent.

I'll copy the top-level list into an ArrayList and walk it by index. When a visible fragment is found, I record it and append its child fragments to the same list. That list works as a queue and reaches any depth without recursion or a separate helper. I use an index loop rather than a for-each, because appending during iteration would throw a concurrent modification error.

Children of invisible parents are never expanded. Visible children end up after the whole current level, not directly after their parent, but the order is still readable.

A test should pin down that a visible child of a visible host appears and a child of a hidden host does not.